Hybrid-flow logins (response_type "code id_token") return an ID token with no c_hash or s_hash, so a client cannot check that the authorization code and state it received belong to that ID token, which OpenID Connect requires. The ID token should carry both hashes, computed with the algorithm the client's tokens are signed with. Two related browser behaviours also lack coverage: a remembered consent should be skipped unless prompt=consent asks again, and a back-channel logout token signed with one of the realm's own keys should end the matching session while a badly signed one is refused.

Today the authorization response in OIDCLoginProtocol builds the tokens through TokenManager.createResponse and, when the response type includes id_token, puts tokens.getIdToken() into the parameters unchanged. That token is made without knowing which code or state goes back in the same redirect, so it has no c_hash and no s_hash. A hybrid client that validates the front-channel ID token has nothing to bind the code to, and by the spec it should reject the response.

The least invasive fix is in that same spot. By then the code and state are already in params, so I can decode the issued ID token with session.tokens().decode into an IDToken, add IDToken.C_HASH when params has a code and "s_hash" when it has a state, and encode it again with session.tokens().encode. Threading the code through the token manager would touch a shared path that the token endpoint also uses, only for a claim that belongs to the front channel. Re-encoding through the session's token manager should sign with the same key and algorithm as before.

The hash has to follow the signing algorithm: HashUtils.accessTokenHash takes the algorithm name, and I take it from the client's "access.token.signed.response.alg" attribute, falling back to the realm's default signature algorithm. That attribute is probably the same one the token manager consults for the ID token's algorithm, but that still needs a look; if ID tokens use a different client attribute, the hash family could disagree with the header. Edge cases follow from the conditions: a plain "id_token" or "id_token token" response has no code, so no c_hash; a request without state gets no s_hash. The access token in "code id_token token" is left as it is.

The test should drive a real hybrid request with response_mode=form_post, since the fragment is not visible to the test browser, and read the code and id_token out of the posted form's hidden fields. For RS256 the c_hash is the base64url, unpadded, left 16 bytes of the SHA-256 of the ASCII code, and I can assert that value exactly. For s_hash I only assert presence, relying on the auth helper probably sending a state. The realm needs implicitFlowEnabled for the id_token response type to be accepted.

For back-channel logout the test imports a known RSA key pair as an rsa-generated component at priority 500, finds its kid in the realm keys listing, and hand-signs a logout token with iss, aud, iat, jti, sid set to the login's session_state, and the back-channel logout event. A token with a garbage signature must get 400, the correctly signed one 200, and afterwards prompt=none must come back with login_required. Whether the endpoint already resolves the verifying key by kid among all the realm's keys rather than only the active one is something I still need to check; choosing priority 500 makes it likely active anyway.

Finally, the consent test gains a check that once ann has granted consent, a fresh authorization goes straight to a code, and that adding prompt=consent shows the consent page again, identified by its "accept" control. That pins down both the remembered grant and the explicit re-prompt in one flow.